Removing a playlist's branding entries from the preferences store does not work: the remover is typed against an unclear `s1.b_2` type with a cryptic `d` call, and it calls key helpers that are private to `PlayerSettings`. Deleting a playlist should clear its accent color, app name and logo URL entries, so stale branding does not linger.

`PrefKeyRemover` is meant to be a `suspend` lambda handed to a DataStore edit. Today it takes `s1.b_2`, whose meaning is unclear, and calls `d(...)` on it once for each per-key entry. The key builders `accentColorKeyFor`, `appNameKeyFor` and `logoUrlKeyFor` are private in the `PlayerSettings` companion, so this class cannot reach them either. I'll type it against DataStore's `MutablePreferences` and call `remove` for each of the three keys. The comment's rule stays: all three entries go together, each built from the same `key`.

`PlayerSettings` needs those companion helpers made `internal`. `PlaylistPrefsWriter` should move to the same type and plain index assignment, and call the helpers through `PlayerSettings.` and not through the instance. The `prefs` constructor parameter is then unused here, but I'll leave the signature alone so callers don't change. A test should write branding for two ids plus the global keys, remove one id, and check that only that id's three `p_` entries are gone.